When a model uses a flavor that is not licensed and the application runs without a display (batch or server use), loading goes wrong. The unlicensed notice is a modal Swing dialog that cannot open there, so the user gets an unrelated display error or an unclear cancel instead of the reason. Without a display, the load should fail with a plain error that says which flavor is unlicensed, its license status and the machine id needed for ordering. The wording should match the dialog. The interactive behaviour, which shows the notice and then cancels, should stay as it is.

Today, when `flavor.checkLicense()` throws `FlavorException2` during loading, the catch block always builds a `LicenseNotice` and calls `showUnlicensedDialog`. That dialog is modal and blocks until it is closed, and the load then reports a cancel rather than an error. This assumes a screen. In a headless JVM, opening a Swing dialog probably throws before any notice is shown. Even if it didn't, a cancel gives a batch caller nothing it can act on.

I'll check `GraphicsEnvironment.isHeadless()` in the catch. If it is true, I throw a `FlavorException` that carries the notice as text and wraps the original `FlavorException2` as its cause. Only logging and then cancelling would be simpler, but the message would be easy to miss and the run would look as if it had been cancelled on purpose. An exception makes the failure clear. The comment above the check should say that the headless path fails the load instead of cancelling.

The text has to match what the dialog says. The dialog builds its action sentence inline: the license status plus a pointer to the About dialog, or a default sentence when the status is null. I'll move that into a private helper that both the dialog and a new plain-text method on `LicenseNotice` use. The plain text names the flavor, gives the action and gives `machineId`. I still need to confirm three things. Creating a `LicenseNotice` must not touch any display classes when headless, because `machineId` is set up there. `FlavorException` must have a (String, Throwable) constructor, and its import must be in place. The callers of load must already declare or handle `FlavorException`.

A test should force `java.awt.headless=true` and use a flavor whose check fails. It should assert that a `FlavorException` comes out, not a cancel or a display error. The message should contain the flavor name, the status text and the machine id, and the cause should be the original exception. A second case with a null license status should show the default sentence.